The travel mode workout screen no longer builds against the current APIs for course content info, the user preference store and the event bus. The screen should compile again and keep behaving as before. AI courses should show the information icon and the "do not remind" tips dialog, and network changes should still adjust the video bitrate.

When a workout starts, TravelModeActivity reads `contentInfo.isAi` as a property and `UserPrefs.doNotRemindTravelME` as a static-style property. It also calls `LiveEventBus.get("NetWorkChanged")` with no type argument. These no longer resolve. AiTipsDialog now calls `UserPrefs.getDoNotRemindTravelME()` and `UserPrefs.saveDoNotRemindTravelME(...)` directly instead of going through `instance`, so I align this screen with the same accessor. `isAi` has to be called as a method, `isAi()`. The bus call needs an explicit type parameter, since nothing else lets the compiler infer one. I use `Any` because the observer already casts the payload to Int itself, which keeps that cast exactly where it is.

This is purely a compile fix, so the logic stays untouched. For an AI course the `iv_information` icon becomes visible. The video waits for the `showAiDialog(singleDialog = false)` callback unless the reminder is turned off, and other courses start straight away. The view model and CoursePlayActivity are being adapted to renamed accessors and bindings in the same pass. Tests should check three things: an AI course with the reminder on shows the dialog before `initVideo`, an AI course with the reminder off starts immediately, and a non-AI course never shows the icon.